Several activities still cast the result of findViewById to the view type, which is redundant now that the method is generic. They also use cryptic local names such as strContent, nid, tot_g, x and v. This cleanup should not change behaviour. The aim is to make these screens easier to read and maintain.

In WebViewActivity, setupWebView casts findViewById results to WebView and ProgressBar. The current support/AppCompat findViewById is probably generic and infers the type from the assignment, so the casts add nothing. I'll drop them. In onCreate, the intent extras bundle is named strContent, which suggests a string rather than a Bundle. I'll rename it extras and keep the logic as it is. A null bundle still yields empty url and title, and otherwise "URL" and "Titlu" are read, with missing keys giving null. This is a pure rename, not a restructure, so the title null-check in setupWebView still lines up.

The same pattern needs handling elsewhere. That means removing the casts in FeedbackActivity, GeneralAdActivity, VideoDetailsActivity and VideoAdActivity. It also means renaming nid, tot_g, x, v and mPlaybackState, replacing magic numbers with named constants, and keeping comments in step with the new names. There is no new behaviour to test. The existing screens should compile and behave the same, including the null-extras path.